The text screen's tests cover adding a text and cancelling its deletion, but nothing checks the two things people do most on the preview: drag a text to a new spot, and delete it with the handle on its box corner. A moved text should come back to the editor at the position where the finger let go. Confirming deletion from the corner should leave no text in the returned project. Today a newly added text may not even have a box size on the preview, so it may be impossible to grab. Both behaviours need tests so they stay working.

When a text is added, the project's text entity gets its font, the view's width and height, and style flags. Nothing fills in `text_width` or `text_height`. The token that `FreePuzzleView` draws for the text takes its size from those fields, so a fresh token is probably zero-sized, or close to it. A touch at its centre then lands on nothing, or only on a corner handle. That is why I am adding a real measurement. The `MediaDatabase` method that builds the text entity will call `TextBoundsMeasurer.measureText(title, viewWidth, fontType)` and store the two results as the text's width and height. I could give the token a minimum size on the view side instead. But the entity is what goes back to the editor, and measuring where the text is created keeps every screen that reads it in agreement.

For the drag test, I add a deliberately long string. The box is then wide enough that its centre is well clear of the corner handles. Otherwise a touch at the centre could be read as a press on a handle. I take the centre from the current token, then dispatch a down event, two moves (to +20,+10 and then +30,+15), and an up. After that I press the tick and check that the returned `TextEntity` has `offset_x` and `offset_y` within one pixel of where the finger stopped. This tells me that moving the token on the preview is written back into the entity that leaves the screen, and is not just redrawn. A small helper builds each `MotionEvent` with `SystemClock.uptimeMillis()` and recycles it after dispatch.

For the delete test, the short text "Hello" is enough. I tap the first corner, which I take as the delete handle. I get its coordinates by calling the token's `corners` method through reflection, so the test follows the token's own geometry and does not guess pixel positions. A confirmation dialog should open. I press its OK button, then the tick, and expect the returned text list to be empty. The existing test that cancels the dialog still ends by asserting the list is empty.

The test file needs new imports for `PointF`, `SystemClock`, `MotionEvent` and `FreePuzzleView`. The suite has other screen tests, such as audio picking, settings background and random transitions, but they do not depend on this.